The close-up photo screen's binding needs cleaning up. Today it builds the first image's Glide request by hand through low-level library calls, so the cache key, sizing and options are hard to read and easy to break on a library update. It also decides whether the user is in the new onboarding flow by comparing a string field called `isLoading` with the flow's `toString()`, which is misleading and fragile. The first image should load through the normal public Glide API with the same caching behaviour, and both click paths should route by the view model's actual flow state. The file must also compile against the current generic `BaseFragment`.

When `imageChanged` is set, the binding loads `firstImage` with a hand-built request. It gets a request manager for the view's context and builds a `Drawable` request for `imageRes`. It then makes a cache signature from two parts: a version key cached per package name, and the night-mode bits of `uiMode` masked with 0x30. The version key comes from `versionCode`, or from a random UUID if the package info cannot be read. After that it chains several option calls and targets the view. Most of those calls have unclear names, so the code cannot be checked by reading it. `secondImage` and the third image are set directly with `setImageResource`, and that stays as it is.

The signature logic is what Glide's public `load(Int)` already does for resource ids: it keys the cache by app version and night mode. `into(ImageView)` fits the image to the view's scale type. So I can replace the whole block with `Glide.with(view.context).load(imageRes).into(view)` and leave a short comment saying what it covers. I prefer this to wrapping the existing chain in a helper. A helper would keep the unclear calls, and the per-package map and UUID fallback would still be our code to maintain. Two calls in the chain still need a look: `o(false)` and `d(z7.r_2.a_3)`. They look like memory-cache and disk-cache settings. If either one differs from Glide's default, I would need to add it back explicitly. Once the block is gone, the `PackageInfo`, `PackageManager`, `Drawable` and `UUID` imports are unused and can go.

The routing in both click branches compares `newOnboardingViewModel.isLoading` with `FlowType2.NEW_ONBOARDING_FLOW.toString()`. That is a string compared with an enum's text, and the field name suggests a loading flag. The next branch already compares `aiGalbeRioViewModel.purchaseFlowState.value` with `FlowType2.AI_FACE_SWAP_FLOW` directly. I'll use the same form for onboarding and compare `userFlowState.value` with `FlowType2.NEW_ONBOARDING_FLOW`. The check order stays the same: new onboarding first, then face swap, then the try-now default, and the first match wins. Both the `sourceId == 3` branch and the other branch need the same edit, or the two clicks would route differently.

The `ONBOARDING_FLOW` log in the selfie branch currently logs the `isLoading` string. It will log `userFlowState.value.toString()` instead. The explicit `toString()` gives a non-null string even when the value is null, so `Log.i` still gets text. In that case the log shows "null", and the equality check fails and falls through to the face-swap check, then to the default. That matches how a mismatched string behaved before.

`BaseFragment` is probably generic now, so the local declarations typed as the raw `BaseFragment` need a star projection, `BaseFragment<*>`. The cast from `mViewModel` to `AddCloseUpPhotoFragment` stays. I should confirm that `newOnboardingViewModel` and `aiGalbeRioViewModel` can still be reached through the star-projected type. I also need to check that `userFlowState` exists on that view model and holds `FlowType2` values. Otherwise the new comparison would compile but never be true.

A test should check that a change to `imageRes` loads the resource into `firstImage` and sets the other two images from the same id. It should also check that a light and a dark configuration do not share a cached image. For routing, each click source should be tested with the onboarding state, the face-swap state, and a null or other state. Each case should confirm that `setTryNowFragment` is called on the expected view model with the picker or selfie destination and its tag.